Our Robolectric test helpers report that a text is on screen, or tap it, even when no user could read or tap it. Today a label that has zero width or height, or that is drawn on top of another label, still counts as found. A tap simply calls the click listener of the nearest ancestor that has one, so it passes even when the words are off screen or hidden behind something else. We want the helpers to behave like a person using the device. Unreadable text should fail with a message that names both views involved. A tap should go to the middle of the words, as a finger's does, and fail when it reaches no control. That way layout bugs show up in tests and not in users' hands.

Right now `withText` walks the view tree and returns the first shown `TextView` whose text matches. The only check is `isShown()`. Size and position are never looked at. `tapText` finds that view and climbs the parents until one `hasOnClickListeners()`, then calls `performClick()`. So a label squeezed to 0 px, two labels laid over each other, or a button whose middle lies under a drawer or outside the window all pass. The tests are measuring the view hierarchy, not what someone holding the phone would see.

For `withText` I keep the plain search as a private `find` and layer the readability check on top. Laying out happens on the next frame. If the root still has `isLayoutRequested()` set, I idle the main looper for 16 ms first, so widths and heights are real and not stale zeros. After that, `unreadable` returns a reason or null. A zero width or height gives "has no room". Otherwise I collect every shown, non-empty, non-transparent `TextView` in the same root. If the other view's global visible rect intersects ours, that is an overlap. The exception is when the shared area is hidden behind a view drawn over the other text. That is a view later in child order at the same Z or higher in Z, with a background, whose rect contains the whole overlap, like a drawer over a screen. Without that exception, every test that has a drawer open would fail. The message names both texts, their rects, their view classes and the nearest `layout/` tag, so the failure points at a layout file.

For `tapText` I stop calling `performClick()`. That call bypasses everything that matters: scrolling, clipping, z-order, and `onTouchEvent` overrides. Instead I call `requestRectangleOnScreen` so scroll containers bring the words into view, and let a frame pass. Then I compute the centre from `getLocationInWindow` and fail if it falls outside the root's bounds. I dispatch a real ACTION_DOWN and ACTION_UP to the root view. Between the two, I need to know who took the down event. The framework doesn't expose that, so I follow `ViewGroup.mFirstTouchTarget` and its `child` field by reflection down to the innermost target. That is fragile across SDK levels, so any reflection error becomes an `AssertionError` rather than a silent pass. If the target is null or is neither clickable nor long-clickable, the tap hits no control, and I fail and name the class that got it. Checking `hasOnClickListeners` on the target would be wrong here. Views that handle touches themselves, such as checkboxes and list rows, are clickable without any listener.

The waiting helper has to change as well. It currently polls `withText`, which would now fail on the first frame where things overlap, even though the next frame might settle. So it polls `find` plus `unreadable == null`. On timeout it reports either the missing text with the visible texts, as before, or the readability fault.

Some edge cases. `getGlobalVisibleRect` returning false for the found view means it is clipped away entirely, and I treat that as no overlap rather than inventing a fault. Only the first overlap is reported. The alpha check applies only to the other views, which is probably fine.

Tests should pin down the following. A zero-size label fails with its size. Two stacked labels fail with both names. A label under an opaque drawer does not fail. A tap on a button far down a ScrollView scrolls to it and clicks it. A tap on plain text with no clickable ancestor fails with "reaches no control". Existing tests that relied on `performClick` reaching hidden buttons will probably start failing, and each needs a look to decide whether the layout or the test is wrong.